The GIF maker's naming no longer matches what the pieces do. The dialog that opens after a GIF request is sent is named for publishing, though it actually waits for and shows the result. Its state enum, the state setter, the poll result type in the publish fragment, and the crop view's minimum crop size field also have names that are vague or misleading. The classes around the GIF maker activity are being renamed for clarity, and the activity must follow those names so it still builds and behaves exactly as before: showing the dialog, reattaching it after recreation, reporting poll outcomes, and clamping corner resizes.

The activity keeps a `resultDialog` field typed as `GifPublishDialog`. It creates that dialog when a GIF request goes out, passing the request as the "args" parcelable, and shows it under the tag "gif_result_dialog". After recreation it fetches the dialog back by that tag and casts it. It also drives the dialog from the publish callbacks. `onPollStarted` calls `setState(GifPublishDialog.DialogState.AWAITING_GIF)`. `onPollCancelled` and `onGifReady` take `GifPublishFragment.PublishResult`. The corner resize logic in the crop handling reads `CropView.MIN_CROP_SIZE` to work out how far the crop can shrink. The dialog class, its enum and setter, the fragment's result type and the crop view field are getting clearer names in their own files. So every one of those references here has to move to the new names, or the activity stops compiling.

I could keep the old names alive through deprecated aliases or a thin subclass. That would leave two names for one thing, and the aim is to remove the confusion, so I update the references directly. The tag string "gif_result_dialog" and the "args" bundle key stay as they are. The tag already matches the new dialog name, and keeping it means the find-by-tag lookup and the cast keep lining up with what `show` registered. The behaviour of each callback stays the same. The cancel toast still falls back to -1 when the result is null, and `onGifReady` still hands the result to `showResult`.

The crop field is moving from an upper-case constant name to `defaultMinCropSize`. That probably means it is no longer a compile-time constant, perhaps something that can be set or a per-instance default. I still need to check that it is reachable statically through `CropView` as I access it. If it has become an instance value, I should read it from `cropView` instead. The comment next to `sizeScaleMax` names the field, so it changes too. Nothing about the arithmetic or the square-crop step changes.

Mostly the build checks this work. Beyond that, a test should confirm three things. First, recreating the activity while the dialog is open finds the dialog again and lets `onPollStarted` and `onGifReady` reach it without a cast failure. Second, a cancelled poll with a null result still shows the failure toast with -1. Third, shrinking the crop by a corner still stops at the minimum size given by the renamed crop view field.